The list screens that page through server data drive the pull-to-refresh list with bare numbers: they set the list's mode to 3 or 1 and branch in onRefresh on a current mode of 1 or 2. A reader has to rely on nearby comments to know that 1 means pulled down (reload page 1), 2 means pulled up (next page) and 3 means both directions. The screens should say what each mode means in the code itself. Paging, empty-page handling and toasts must behave exactly as they do now.

Right now this activity calls refreshList.setMode(3) when the views are set up and again whenever page 1 comes back non-empty. It calls setMode(1) on an empty page. Before the first load it calls setCurrentMode(1). In onRefresh it switches on getCurrentMode(), where case 1 saves pageNo into lastPageNo, resets to page 1 and reloads, and case 2 handles the pull-up that moves to the next page. The meaning of these numbers lives only in comments such as "1：下拉刷新，2：上拉加载更多". FangTaiActivity, AccoutDetailActivity, MerchantAccoutDetailActivity, MerchantCommodityDetailActivity and TongJiRoomListActivity repeat the same pattern, so a wrong digit in any of them would compile and quietly change behaviour.

I plan to give the three values names on PullToRefreshListView itself: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. Every setMode, setCurrentMode and case label will use those names. Keeping the names on the view class means every screen reads them from one place, and I avoid a separate constants holder per activity. Because the switch in onRefresh uses them as case labels, they have to be static final int compile-time constants. An enum would force changes to the view's API, which is more than this cleanup needs. The values must stay exactly 1, 2 and 3 so that getCurrentMode still lands in the same branches.

AccoutDetailActivity's comment also mentions a mode 0 after a short page, so I still need to check whether that value is used anywhere and deserves a name too. I'll also search the rest of the project for other numeric setMode or setCurrentMode calls. The comments here that still speak of "mode 3" and "mode 1" stay accurate, since the values are unchanged. A test should pin the three constants to 1, 2 and 3. It should also confirm that a pull-down resets pageNo to 1, a pull-up advances it, and an empty page switches the list to pull-down only.